On the Be Safe screen, the three answer grids (images, general info, heights) only exist after the server request succeeds. If the user taps Proceed or answers a "No" before then, or while offline, the screen can crash. A failed load should show its message instead. Selections also go wrong once rows scroll: a recycled row can drop or duplicate what was ticked, and answering "No" unticks the rows without emptying what gets submitted. I want early answers refused politely, load failures shown, and selections that match what the user sees. These answers feed the safety submission, so they must be right.

Right now BesafeActivity only creates imageAdapter, allInfoAdapter and smallGridAdapter once getAllBesafe comes back with status 1. The existing comment says so. Until that happens, the "No" checkbox listeners and the Proceed button dereference null adapters. In the no-network case the response never arrives, so a user who taps Proceed or a "No" crashes the screen. The fix in the activity is to build all three adapters up front from the empty imageList, infoList and heightList, and let success() swap in filled ones. Proceed then finds empty selections and can show "Please answer the above questions" instead of throwing.

The second problem is in the "No" listeners. They reset isSelected on every model and call notifyDataSetChanged. But the adapters keep their own collections of what was picked: checkedList and heightHashMap in SmallGridAdapter, the besafeHashId list and hashMapBesafe in AllInfoAdapter, and checkedImg in ImageAdapter. Those collections are what gets submitted, and the listeners leave them full. So each listener also has to clear the adapter's collections. Separately, a recycled ViewHolder being bound to another position must not add or remove entries. That is probably a checkbox listener firing during bind. The adapters' bind code still needs a look to confirm. The sibling screens are getting the same treatment, so the approach should match there.

I am not going to add null checks around every adapter use. Creating empty adapters early keeps one code path, and Proceed's existing validation then covers the early case without extra branches. It also means failure() can run with the adapters already in place and just show the error text.

For tests in BesafeActivityTest, the first one goes offline and launches from ThinkSafe's extras via fromThinkSafe. It taps btnProceed and expects the "Please answer the above questions" toast. Then it ticks radioHeightNo, which used to hit a null smallGridAdapter. Finally it calls a.failure with an IOException("timeout") and expects the toast to read "timeout".

The second test launches normally. It ticks image row 0, info row 0 and height row 1. It then imitates scrolling with a small reuse helper that binds the holder currently showing one position to another position. After that it asserts that checkedImg still has one entry, besafeHashId is still ["1"], and checkHeightList is still ["2"]. That pins down that rebinding neither drops nor duplicates selections. Then it ticks radioBtnNo, otherJobRadio and radioHeightNo, idles, and asserts all three adapter collections are empty, which is the bug the listeners had. The imports needed are assertTrue, the three adapter classes and IOException.